Live track reading from an external module does not work. When the reader hands its pipe over to be drained on a background thread, the draining code treats the posted objects as the wrong types and reads the wrong fields, so no frames arrive and the track never completes. The same dispatch code also has trouble with the search constructor and with the update page's download branch. I want the module's frame stream drained correctly into the queue, ending cleanly on the zero-length marker, so that live tracks play and report module failures properly.

The fallback branch of `DispatchTask.run` handles the job that `LiveTrackReader` posts as (pipe, reader, 29). Today it casts `target` to `LiveTrackReader` and `payload` to `SlideLyrics`. But the target is really the pipe holder and the payload is the reader, so both casts are wrong. The fields the branch uses (`pipes`, `stopped`, `finished` as a latch, `completed`) are not what the holder exposes. I'll switch the target cast to `PipeHolder` and use its `pipeFds[0]`, `finished`, `latch`, `complete`, `queue` and `error`. The frame limit comes from `(payload as LiveTrackReader).track.moduleInfo.maxFrames`, which replaces the lyrics session config. The `streams.SlideLyrics` import goes away and `app.modules.PipeHolder` takes its place. I'll leave a short comment saying which object is which, so the pairing isn't lost again.

The loop's logic stays as it is. It reads an int length, and a zero length means end of stream. In that case it waits up to 25 seconds on the latch, throws `IllegalStateException` if the module never finishes, rethrows any recorded failure, and otherwise sets `complete` and leaves. Any other length must lie between 1 and maxFrames. It reads length × 8 bytes, then offers the buffer in 100 ms attempts until it is accepted or the holder is finished. A caught exception is stored in `error` only when the holder is not finished, so a deliberate stop does not look like a failure. I'm keeping all of that.

There are two smaller problems in the same file. The secondary constructor `(SearchController, AudioTrack2, Int)` calls `this(p0, p1, 16)`, and that call probably resolves back to itself rather than to the primary constructor. Casting both arguments to `Any?` forces the primary constructor. The download branch (kind 23) posts to the update page's handler, so I'll add a private `uiHandler` accessor over `mainHandler` to match how that branch refers to it. The new `DownloadResult` runnable is what lands on that handler. Other callers are changing alongside this, such as `cacheFactory.invoke()` and the static `BackgroundSurfaceView`/`MiniTrackSwipe` calls, but those are outside this branch.

A test should post a `PipeHolder` and a `LiveTrackReader` with kind 29 and write framed data into the pipe. It should check that the buffers reach `queue` intact. It should check that a zero length followed by a released latch sets `complete`. A length of 0 with no latch release should surface the timeout error. A length above maxFrames should end up in `error`. Setting `finished` mid-stream should stop the loop without recording an error.